The names in the ornament drawing code mislead anyone reading it. Fields holding ETC textures are called "model", mesh parameters are called "shader" or "renderer", and a method named for height actually changes the first (x) component of the position. The renderer's matching routine is named as if it advanced an animation, when it only lines the ornaments and the orbit up on one x. Setting x also rescales the whole position as a side effect whenever w is neither 0 nor 1. I want names that say what each thing is and does, and setting x should change only x.

Right now Ornament keeps two EtcTexture fields named model and secondModel. Its constructors take an ObjMesh called renderer, and every draw method takes an ObjMesh argument called shader, with all but drawWithRotation also taking garlandShader. loadModel loads a texture from a raw resource id. chooseModel picks one of those resources and stores it in model. Every draw path then calls getTextureId on model, or on secondModel for the garland pass. So anyone reading that "the model is null" or "pass a shader" is being told about the wrong kind of object. setHeight is worse, because its own comment says it replaces the first component of the position, which is x.

The setHeight body calls position.update() three times around reading y and z. Vector4.update divides x, y and z by w and sets w to 1 whenever w is neither 0 nor 1. That means setting one coordinate can quietly renormalise the whole position. GarlandLight.updatePosition does the same thing. ChristmasRenderer.advanceAnimation calls both for the toy balls, stars, garland lights, screw decor and light bulbs, and then places orbitPath at the same value. Nothing in it animates anything. It aligns the tree on one x.

I'll rename by role. In Ornament the fields become texture and secondTexture, with loadTexture(resourceId), setTexture, chooseTexture and drawPairWithSecondTexture. Mesh parameters become mesh and garlandMesh, and setHeight becomes setX, which just assigns position.x. GarlandLight.updatePosition also becomes setX, and advanceAnimation becomes alignTree. While I'm in the renderer, the GlowEffect mesh that drawBalls passes to the star ornaments becomes starModel, and drawBalls becomes drawStars, since it draws starOrnaments. Camera's viewX through viewW become frustumLeft through frustumRight, frustumTop and frustumBottom. The redundant double casts inside Math.sqrt can go too. I could keep the update() dance and only rename it, but a setter that rewrites y, z and w is exactly the surprise I'm removing. Once no setter needs it, Vector4.update can go.

That is a real change in behaviour when w is not 0 or 1. Before, the old calls left y and z divided by w and w at 1. Now they stay as stored and only x changes. Positions here are probably built with w of 1, in which case nothing differs, but I still need to check how position is initialised in Ornament and GarlandLight. I also need to confirm that nothing else in the project calls Vector4.update before deleting it. Each renamed public method needs its callers updated: setModel, chooseModel, drawPairWithSecondModel, setHeight and updatePosition. Anything reading Camera.viewX and the other three view fields needs updating as well. The alignTree comment about orbitPath needing the same sign as setTheme stays true, so I'll keep it and word it in terms of x.

The logic of the draw methods does not change. drawWithCulling still falls back to the main texture when secondTexture is null, and drawPairWithSecondTexture still expects secondTexture to be set. chooseTexture still throws IllegalArgumentException from nextInt on an empty list, and it still lets a matching number override the random pick. The doc comments, including the one on the second constructor about texture staying null, get reworded with the new names and are otherwise untouched.

A test should pin down that setX on an Ornament and on a GarlandLight changes x and leaves y, z and w exactly as they were, including with w set to something like 2, where the old code would have rescaled. It should also check that alignTree gives all the listed objects and orbitPath the same x. chooseTexture needs two cases: with number in choiceNumbers it loads intArray[number], and with an empty list it throws. drawWithCulling should hand the main texture id to the garland mesh when secondTexture is null.